Several files import library types under meaningless aliases, such as `Dispatchers as b1_2`. Call sites like `GlobalScope.launch(b1_2.IO)` in `BirthdayModeMusicView` are hard to read and search. Each type should be referred to by its real name, with behaviour unchanged.

Today `BirthdayModeMusicView` imports `kotlinx.coroutines.Dispatchers` under the alias `b1_2`. The click listener debounces taps within 1000 ms. It then runs `onPlayBirthdayMusicClick()` on `b1_2.IO` through `GlobalScope.launch`. The alias adds nothing. It hides that this is the plain IO dispatcher, and a search for `Dispatchers.IO` misses this call. The fix is to drop the `as` clause and write `Dispatchers.IO` at the call site. I am not adding a second alias or a wrapper, because the real name already reads clearly. The debounce, the `GlobalScope` use and the core call stay exactly as they are.

The same kind of alias appears in other files. `MicConnectIconView` uses `b1_2` for `Dispatchers`. `GpsAwareEventLogger` uses `h0_2` for `InternalAppEventsLogger`. `PlantBeansDialog` uses `b_2` for `SVGACallback`. `AppsFlyerTracker` uses `h_2` for `AppsFlyerConversionListener` and `i_2` for `AppsFlyerLib`. I am cleaning all of these together, including the sender-id comment in `AppsFlyerTracker` that names `i_2`. The one thing to check is that no real name clashes with a local identifier once its alias is gone. Since this is a pure rename, a compile check is the main guard, with a quick manual tap test of the birthday music button.